The order overview footer's totals update takes a boolean named `isEmpty` and passes it straight into the button state. Callers actually mean "Google Pay is available", so the name misleads anyone wiring it up. There is also no single way for the screen to turn both the order payment button and the Google Pay button off or on together, for example while a request is running.

Today `updateTotals(basket, isEmptyVoucher, cashOnDelivery, isEmpty)` sets the bag total and works out shipping. It then calls `postButtonState(basket.order_total != null && isEmptyVoucher, isEmpty)`, so the last flag only decides how the buttons are presented. The parameter name says nothing about that. Naming it `googlePayAvailable` and keeping its false default matches what callers pass. Since it is a rename of a defaulted trailing parameter, positional callers keep working. Any caller using the named argument `isEmpty =` breaks, so those call sites probably need a look. I should also check that `postButtonState` treats its second argument as Google Pay availability, so the new name is accurate.

For disabling, I could push another flag through `postButtonState`. That would couple the temporary busy state to the totals logic, and a totals refresh would undo it. A small `setButtonsEnabled(enabled)` that sets `isEnabled` on `orderPaymentButton` and on `googlePayInclude.root` keeps the two concerns apart. One edge case: a later `updateTotals` call may still re-enable buttons through `postButtonState`. A test should check that both views flip together and that passing `googlePayAvailable` reaches `postButtonState` unchanged.